SendGiftCardActivity refers to its layout, its default wish string and its image placeholder by raw integer IDs. These break silently whenever resources are renumbered, and they hide what is being referenced. They should refer to the named resources instead, matching the other adapters and activities.

Right now onCreate calls setContentView with a bare integer, the default "自定义" wish item pulls its detail text through getString with another integer, and showCover hands CommonUtils.loadImage a third integer as the placeholder. None of these say what they point at. If the generated resource table is renumbered, they would point at the wrong resource, or at nothing, with no compile error. The same placeholder number 2131493074 shows up in many adapters and activities, which are being switched to R.mipmap.default_image together.

I'll map each literal to its named constant: R.layout.activity_gift_card_send, R.string.my7_default_wish and R.mipmap.default_image. Behaviour should stay the same as long as those names resolve to the resources the numbers pointed at today. That is the thing to check before relying on it. A good test is that the activity inflates, the default wish text appears, and the cover falls back to the placeholder when the URL is empty.